When a fitness test record is written and the save fails, the error is only logged, and the reference update is still published as if the write succeeded. Observers then act on data that never reached the database. Save failures should propagate to the caller and suppress the update. Separately, identifier saves and deletes should key rows by the reference's time in UTC, so that equal instants stored from different zones match.

Right now, when `fitnessTestProto` is present, `dao.saveFitnessTest` is wrapped in a try that catches `InvalidProtocolBufferException` and a general `Exception`. Both handlers only call `Logger.w`, so execution falls through and the reference update further down is published as if the save had worked. The comment above the block even says so. I want both handlers to keep logging and then rethrow. A protobuf parse failure becomes `DatabaseInvalidDataException`, and anything else becomes `DatabaseIllegalStateException`, both with the same message text the log uses. That way the method exits before publishing. I'll update the comment to match. I'm leaving the identifier-only branch's handlers as they are for now. Callers of this write path probably need a look, to check that they handle these exceptions.

The other issue is time keys. `saveFitnessTestIdentifier` and `deleteFitnessTest` are given `reference.dateTime` unchanged. If the DAO keys rows by the serialized datetime, the same instant in two zones would not match. I'll normalize with `withZone(DateTimeZone.UTC)` at both calls. The published `FitnessTestDatabaseReference` keeps the original `reference.dateTime`. What `saveFitnessTest` is given is outside the part I'm touching and should be checked for the same problem.

Tests should pin down four things. A throwing `saveFitnessTest` surfaces the matching exception type. No update is emitted on that failure. Identifier saves and deletes receive UTC datetimes. A delete issued from a non-UTC zone still finds a row stored in UTC.